The merchant ordering fragment has three problems. First, it registers a content observer on the bsjorder URI every time its view is created and never removes it. Each time the view is recreated, another observer piles up, and the old ones keep firing against a dead view. Second, the category loading handler crashes when the server returns no groups, because it reads the first group unconditionally. Third, after the first shop fragment is added for the initial group, the fragment does not record it as the current one. Later switching between categories then behaves inconsistently.

Right now the view setup calls registerContentObserver with a freshly constructed BsjContentdObserver on a new Handler, passing true for descendants, and keeps no reference to it. onPause does nothing relevant, so the observer outlives the view and can never be unregistered. I'll store it in a field and unregister it in onDestroyView, which mirrors the view-creation point where it is registered. I considered onPause/onResume instead, but totals should keep refreshing while the fragment is merely paused. I null-check the field and clear it afterwards so a second teardown doesn't unregister twice. getActivity() should still be attached in onDestroyView, though that's worth a glance.

In the handler that receives the group and child lists, the comment already admits it assumes at least one group. Only the appended extra group guarantees that, and only outside MODE "11"/"10". groupList.get(0) throws on an empty list. When it's empty I'll still hand the lists to sjadapter and call notifyDataSetChanged so the list clears, then return before creating any shop fragment or expanding group 0.

When the first FoodDianCaiShopFragment is added and stored in map under temp, curKid stays unset. The selection code probably compares against curKid to hide the previous fragment, so I'll set curKid = temp there.

Tests should check three things. Recreating the view leaves exactly one observer active, and an insert under bsjorder triggers only one refresh. An empty group response shows an empty list without crashing. After the initial load, picking another category hides the first fragment.